When WeChat login fails, either because the login request errors out or because the auth response is not the success case, the WeChat callback screen stays open. The login flag also stays unfinished, so the user is stuck on a blank screen. On failure the screen should close and the login flow should be marked as finished.

Today there are two login request subscribers in WXEntryActivity. In their onError handlers, the first shows the "登录失败" toast and hides the progress. The second only shows the toast and leaves the progress visible. Neither sets GlobalData.isWechatLoginFinish or finishes the activity. In the response handling method, only the branch that starts the oauth activity calls finish(). Every other outcome falls through to the toast and leaves the activity alive. Other code probably reads the flag to know the WeChat round trip is over, so those paths leave it stale.

I'll make each failure path set isWechatLoginFinish to true and finish the activity, and have the second onError also hide the progress. The success branch keeps setting the flag to false before its own finish. I'm adding an else branch rather than one unconditional finish after the if, because the success branch already finishes and must keep its false value. The toast after the if/else still shows in both cases. A test should check that each error or non-success response closes the activity and leaves the flag true.